Some speed and layout helpers, such as currentValue and setLeftMargin, now live in the app.util package, but SignalView and several other callers still point to the old util location. Update them so they build against the current helpers. The header-collapse call also needs to match the transition helper's present parameter list.

SignalView imports currentValue and setLeftMargin from util, while its other helpers like dpToPx and getWrappedContext already come from app.util. Now that those two helpers live under app.util, the old imports no longer resolve. I'm pointing both at app.util and leaving maxSpeedOf and lastSpeed on their current paths, since nothing here tells me they moved. The related view model and the report list item need the same fix. The report list item also stops going through the DateAndGaloisKt qualifier and uses currentValue directly.

In the header collapse, the call currently takes the divider margins, a lambda that sets binding.headerItem.rootLayout.visibility to GONE, and a trailing 28. I'm dropping the 28 so the call probably matches the helper's current signature. I still need to check that the default it falls back to gives the same timing or offset. A test should check that the header ends up GONE after the transition and that the footer still binds for a non-null signal.